The health-check test in CloudDpcArcApplicationTest builds its JobParameters through reflection, looking the constructor up by a long list of parameter classes. That is hard to read and hides signature mismatches until runtime. It should build the parameters plainly, keeping the same argument values.

Right now runHealthCheck gets a HealthCheckJobService from Robolectric. It then reaches the JobParameters constructor through getConstructor, listing thirteen parameter types: IBinder, String, int, PersistableBundle, Bundle, ClipData, int, three booleans, Uri[], String[] and Network. It calls newInstance with null, null, 28, an empty PersistableBundle, nulls, 0 and falses. If that constructor signature doesn't match the android.jar the tests compile against, the failure only shows up as a NoSuchMethodException when the test runs. The constructor is probably callable directly from the test classpath, so I'll use new JobParameters with the same thirteen arguments. That way the compiler checks the signature, and the reflection noise goes away.

I keep the values unchanged, including job id 28, so service.onStartJob(params) still has to return true. The wait loop still polls jobScheduler.getPendingJob(11) up to 100 times, sleeping 20 ms between checks. The bare nulls could be ambiguous if JobParameters had an overloaded constructor with the same arity. I still need to confirm the call resolves to a single overload. No other test logic needs to change.